Each Robolectric activity test class (Vaccine, Diary, Growth, Memo and probably others) keeps its own private helper that builds an activity, sets it up and drains pending background work before returning it. The helpers are the same apart from the activity type. The same is true of the several-line check that a help or info button opens InfoDialog with a given image. Any change to how activities are started for tests now has to be made in every class. Test setup should live in one place and read the same everywhere.

Right now VaccineTest has a private startVaccine that calls Robolectric.buildActivity(Vaccine.class).setup().get(), then AppWork.finish(), and returns the activity. DiaryTest, GrowthTest and MemoTest each have a copy that differs only in the class literal. The calling tests rely on the AppWork.finish() step. Without it, work started in onCreate, such as seeding the vaccine schedule that sets getVaccineInit and fills the 33-row list, would not have run before the assertions.

AppWork already holds shared test plumbing: finish() and longPressAndChoose. A generic AppWork.start(Class<T>) that builds, sets up, finishes and returns the activity belongs there. Each private starter goes, and its call sites use AppWork.start(Vaccine.class) and the like. That includes the second launch that checks seeding happens only once, which must still build a fresh activity against the same stored settings. A shared base test class would work too, but a static helper fits how AppWork is already used. The repeated help-button check, which clicks the button, reads the next started activity, and asserts the InfoDialog component and the imgID extra, becomes AppWork.assertOpensInfo(activity, buttonId, drawable) in Diary, Growth and Memo.

The Robolectric imports may then be unused in these test classes, so I need to check that. Other test classes outside these four probably have the same starter and should be moved over too. No new test is needed. The existing assertions must keep passing unchanged. That proves start() still drains background work and returns the same activity the starters did.